The theme class still imports `designtoken.DesignToken` and `media.MediaOrientation`, but the provider for app utilities and the orientation enum now live elsewhere: `design.token.AppUtils` and `display.Orientation`. Until the theme follows them, it cannot hand dimensions and orientation to its content, and the splash screen and the other screens that use the theme cannot build. The theme should keep behaving exactly as it does now.

In `TausTheme`, the theme picks the dark or light colors. It derives an orientation from `windowSizeClass`: only `Expanded` gives Landscape, and Compact and Medium stay Portrait. It chooses a `Dimensions` set, then wraps the content in `DesignToken.ProvideAppUtils(dimensions, mediaOrientation, ...)`. The provider now sits on `AppUtils` in `design.token`, next to `WindowSizeClass`. The orientation type is now `display.Orientation`, with the same `Portrait` and `Landscape` values. So I need to repoint the two imports, change the local variable's type and the two enum constants, and call `AppUtils.ProvideAppUtils` with the same arguments and the same composable lambda key.

This should only move references, so I'll keep the logic the same. The `!= WindowSizeClass.Expanded` test stays, and so does the switch that needs a non-null `windowSizeClass`. I'll leave the `mediaOrientation` variable name alone to keep the edit small. I should check that `AppUtils.ProvideAppUtils` takes `Orientation` in the same parameter position, and search for any leftover users of `MediaOrientation` or `DesignToken` in other screens. A test should render the theme once with `Expanded` and once with `Compact` or `Medium`. It should check that content gets Landscape for the first and Portrait for the others, and that the dimensions provided are the ones the theme chose.